In BattleUiManager the field names don't match what the fields hold. The field called pauseMenu holds the WeaponPanel, which is the gun, scope, firing and reload controls. The actual PauseMenu sits in a field called pauseMenuButtons. So anyone reading battle code, tutorial steps, dialogs or tests that call getInstance().pauseMenu is misled into thinking they are touching the pause screen when they are really driving the weapon controls. I want each field named for what it is, with every caller updated to match, and no change in how the game behaves.

Right now BattleUiManager declares a WeaponPanel under the name pauseMenu and a PauseMenu under the name pauseMenuButtons. The init code makes the mismatch plain. It builds a WeaponPanel into pauseMenu first, with a comment saying the weapon panel sits below the other panels. Later it builds the PauseMenu into pauseMenuButtons and hides its stage. The state switch then calls resetWeapon, clearTouchActive and setScopeVisible on pauseMenu, while the code that actually shows the pause screen goes through pauseMenuButtons. The names have drifted from what the objects are. Comments elsewhere, such as "the pause menu content is re-enabled" in a tutorial step, repeat the confusion while they are really talking about the gun panel's rootGroup.

The fix is a pure rename. The WeaponPanel field becomes gunPanel, and PauseMenu takes the name pauseMenu, which its type and role both suggest. Another option would be to give only the weapon field a new name and leave pauseMenuButtons alone. That still leaves the real pause menu under an odd name, and freeing the pauseMenu name for the actual menu reads better. The catch is that pauseMenu changes meaning rather than disappearing. Any caller I miss could still compile if it only uses members the two classes share; stage, rootGroup or enableButtons would need checking. So I have to update every use carefully instead of relying on the compiler alone to catch stragglers.

The callers I know about are BattleController (stopFiring, rootGroup enable/visible, clearTouchActive, aiming, setScopeSpeed), the tutorial steps TutorialRightStep, TutorialLeftStep, ShieldHint, StoreHint and GrenadeThrowHint, ReviveDialog, and TutorialTest. The test reads the "useFirstGun" and "reloadButton" fields by reflection on the weapon panel, and gets the PauseMenu through the old buttons field. Every reference to the WeaponPanel moves to gunPanel. Every reference to pauseMenuButtons moves to pauseMenu. Other files probably reference these fields too, so I need to search the whole project. The order of construction and attachment stays the same, so the layering and visibility defaults remain intact.

Behaviour should not change at all. The existing TutorialTest cases are the right check: the tap that sets useFirstGun, and the pause-hint flow that taps reloadButton and then drives the PauseMenu. They should pass once their field references are updated, and they confirm each renamed field still points at the right object.